On Android 13 and newer, the service that listens for app push and XMPP logout broadcasts registers its receiver without saying whether other apps may send to it. It should declare that receiver as app-internal on new OS versions and keep working unchanged on older ones.

In onCreate, ReceiverService builds an IntentFilter for the actions "com.talvetor.internet_hospital.receiver" and "broadcast_xmpp_logout" and passes it to the two-argument registerReceiver for pushReceiver. From TIRAMISU on, the platform expects context-registered receivers for non-system broadcasts to state their exported status. When the app targets that level, leaving the flag out probably makes registration fail. These actions are our own, sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll check that nothing outside the app is meant to send them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the plain call on older devices. ContextCompat.registerReceiver could do this in one call, but I'd need to confirm the androidx core version on the classpath, and an SDK check with Build is simpler. The ConnectivityReceiver registered right after listens for a system connectivity broadcast, which probably doesn't need a flag, so I leave it alone. To test, run on an API 33+ device or emulator, send both actions from inside the app, and confirm pushReceiver still fires and registration doesn't throw. Also check older devices behave as before.